The foreign profile screen can crash or misbehave in three places. Resuming the fragment again before it stops registers another crop result receiver on top of the existing one. A failed unblock request crashes the app instead of being reported. Opening a profile whose viewer context is missing throws while deciding whether to show the add-as-contact button. The screen should stay stable in all three cases, and unblock failures should still be recorded for diagnosis.

In onResume I create and register a new CropIwaResultReceiver every time. The comment says the receiver should only live between onResume and onStop, but onResume can run again without an onStop in between, for example after a plain pause and resume. Each extra registration leaves the earlier receiver registered, so crop results may be delivered twice. I will create and register only when mCropResultReceiver is null. That only works if onStop unregisters the receiver and sets the field back to null, so I still need to check that, or the receiver will never come back after a stop. The unblock call subscribes with only a completion action. With no error consumer, any failure becomes an unhandled Rx error and the app crashes. I will pass FirebaseCrashlytics.getInstance()::recordException as the error handler so failures are logged and the screen keeps running, with no retry.

The contact-type check calls getViewerContext().getFromtoContactType() without checking for a null viewer context, but the hasCommontacts line right after it does guard that case. I will treat a null viewer context the same as a null contact type. Then a foreign profile without viewer context still offers the add button, and the own-profile check still forces 0. Tests should cover a double onResume registering only once, an unblock error being recorded instead of crashing, and a profile with a null viewer context returning type 1 for a foreign person and 0 for one's own profile.